The monitoring agent listener misbehaves when the server side closes the connection. When EOF arrives with no query in progress, the thread does not stop. A later read error can also fail on a connection that has already been cleared. Closing should end the listener cleanly.

The listener reads responses through a DataInputStream wrapped around a BufferedInputStream. On EOF it calls handler.handleMonitoringConnectionReset only when a query is in progress. Otherwise it does nothing, so the thread goes on around its loop against a dead socket. I'll call shutdown() in that idle-EOF branch so the thread ends when the peer closes while idle. The generic Exception handler then reads this.connection directly. shutdown() probably sets the field to null, possibly from another thread, so that check could throw a NullPointerException. I'll copy the field into a local Socket once, and treat null as "not connected" along with the existing isConnected and isInputShutdown tests.

I'll also drop the BufferedInputStream around the input stream and read straight from the socket. Responses are read in a simple request-reply pattern, and read-ahead buffering may hide data or EOF timing from the read loop. The output side stays buffered. A test should close the server side while the listener is idle and check that the thread exits. It should also check that an exception raised after shutdown still reaches handleMonitorConnectionLost when a query is pending, without a NullPointerException.